On the live course playback progress bar, dragging the seek button sometimes does nothing. If the finger goes down at a raw screen coordinate of exactly zero on either axis, the drag is treated as if it never started. Moving the finger does not move the button, and lifting or cancelling does not seek. Touches at the very edge of the screen should drag and seek just like any other touch. Only the "no drag in progress" state should be ignored.

The bar stores downX and downY, with -1 meaning "no drag in progress". ACTION_MOVE, ACTION_CANCEL and ACTION_UP only move seekBtn when both values are greater than 0. Raw coordinates can be exactly 0 when the finger lands on the left or top screen edge. The strict check throws those drags away even though a down was recorded, so the button stays put and nothing seeks on release. The fault is a comparison that doesn't match the sentinel: it is -1, but the check treats 0 as "not set" too.

The smallest fix that keeps the sentinel is to test for >= 0 in all three branches. The alternatives are a nullable Float or a separate boolean drag flag. Either would mean touching the down handler and wherever the sentinel is reset, and the -1 convention already works for everything except this off-by-one. The doc comment on downX/downY says "positive", so it needs to say "non-negative" instead. I should also check that wherever a drag ends, both fields are reset to -1 and not to 0. Otherwise the relaxed check would keep reacting after a drag has finished. That reset code needs a look.

A test should send ACTION_DOWN with rawX or rawY equal to 0, then MOVE and UP. It should assert that the button translates and a seek is reported. It should also check that MOVE and UP with no preceding DOWN, where the values are still -1, are ignored.